The wallet help screen's expand/collapse click handling depends on a bare number, 30000, that the adapter sends and the activity checks separately. Nothing ties the two together, so changing one side quietly breaks expanding help items. The tag value should be defined once and shared.

Today WalletHelpAdapter's click listener calls onItemClick with a literal tag of 30000, but only when getRecItemClick() is not null. WalletHelpActivity's listener compares the tag it receives against that same literal to decide whether to apply the accordion rule: tapping an open row collapses all rows, and tapping a closed row collapses the others and opens it. The two literals match only by convention. If either one is edited, or the number is reused for another meaning, the check fails and rows stop expanding, with no compiler error to point it out.

I will use TagUtils.ITEM_CLICK in both the adapter and the activity, and import com.example.dudao.global.TagUtils in each. Defining the constant in the adapter was another option, but a global tag holder fits better if other adapters already pass tags the same way. That is probably the case, though I still need to check. I am not sure ITEM_CLICK currently equals 30000, and it does not need to as long as both sides use it. A test should check that tapping a row still expands it and that tapping the open row collapses it.